The deletion-alternatives view model still uses the old analytics manager from the navigation package and calls sign-out directly on the auth repository. Both APIs have moved on, so the screen no longer builds. It needs to work with the current analytics and auth code while keeping today's behaviour: the chosen option is still logged, and choosing sign out still signs the user out.

Right now the view model reaches through `analyticsManager.tracker.track(...)` on the `app.navigation` manager, and for the SignOut option it calls `userManager.signOut()` on the `AuthRepository`. I'll switch the import to the `AnalyticsManager` in `app.analytics3` and call its `trackEvent` directly with the same `AnalyticsEvent("general", "option_chosen", "click", params = params)` and a null second argument. Sign-out goes through the sign-out helper built from `userManager` rather than a repository method, so that any shared sign-out logic lives in one place. The call sits in the same coroutine as the `events.emit` calls. That matters because the helper's invocation is probably suspending.

The ordering stays as it is. Tracking runs before the `when`, so sign-out is still logged, and TellUs, HelpCenter and Erase still emit Success, Error and Finish for the screen's collector to handle. `AccountDeleteViewModel` also moves from `fetchUser()` to `signIn().getOrThrow()`, so its existing catch still sees failures. A test should check that `trackEvent` fires once with those values before the action runs. It should also check that SignOut triggers a sign-out and emits no event, and that each of the other three options emits exactly its own event.